Several identifiers in the SDK carry spelling mistakes. In the WELMERIO entry class, the public static field for the Reyun channel id is spelled "reuyunchannelid", and it comes from a Utils helper that has the same misspelling. The exit method's Activity parameter is spelled "mActicity". Similar typos appear elsewhere, for example "moeny", "intView" and "wrapaLoginInfo". These names make the code harder to read and search. They are also awkward for anyone integrating against the public field. I want them spelled correctly, with no change in behaviour.

Right now WELMERIO's init path reads the Reyun app key and channel id from manifest metadata through Utils. The channel id goes into a public static field, reuyunchannelid, filled by Utils.getreuyunchannelid, which looks up "REYUN_CHANNELID". That field is passed to Tracking.initWithKeyAndChannelId and logged. The app key is already spelled reyunappkey, so the channel id is the odd one out. In exit(), the Activity parameter mActicity is used for the Exitdialog constructor, the style and view-id lookups through AppConfig.resourceId, and the call to Loginout.ExitLoginout.

This is a pure rename. I rename the field to reyunchannelid and the helper in Utils to getreyunchannelid. The metadata key string "REYUN_CHANNELID" is a manifest contract, so it stays exactly as it is. In exit() I rename the parameter to mActivity and update every use inside the anonymous listener. The parameter is final, so the inner class keeps capturing it correctly.

The catch is that reuyunchannelid is public static, and Utils's getter is public too. Any game or module that refers to those names will stop compiling. I probably need to search the whole project for the old names, and an external integrator may need a heads-up. Keeping deprecated aliases is an option, but the code doesn't suggest anyone relies on them, so I'm doing a clean rename.

The sibling typos get fixed in the same sweep: mcxwmoeny, ncxwresultdialog, textnagmgs, moblie, intView and wrapaLoginInfo. They are private or local, so only their own classes are affected. There is nothing behavioural to test. A clean compile and one init-and-exit run are enough to confirm the Tracking init still receives the channel id and the exit dialog still resolves its ids.